This runnable, and the challenge code around it, calls its helpers through short names that say nothing about what they are. Null-parameter checks, the unit value, lazy holders, logging, live data, event subjects, drawable lookup, the activity type and the main-thread scheduler all look like this. Reading or debugging the audio, challenge and grammar paths means guessing what each one does. I want every reference that has a well-known library counterpart to use the library's own name, and runtime behaviour must not change. Other challenge files need the same treatment.

Today `run()` switches on the task kind and works with owner and payload objects. The helpers it calls all have unclear names. The unit value is `r7.A_2.a`. Parameter null checks go through `F7.l_2.e(value, "name")`, plain non-null assertions through `F7.l_2.b`, and the unbound-view failure in case 11 through `F7.l_2.h("audioSpeedImageView")` followed by `throw null`. Errors are reported with `Hb.b_2.a.c(...)` and `Hb.b_2.a.b(...)`. The sequence definition is read by casting to `r7.h_2` and calling `getValue()`. The counters are typed `androidx.lifecycle.D_2`, the challenge event stream is typed `p7.d_2`, the drawable comes from `u1.a_2.b`, the fragment's activity is typed `i.i_2`, and posting goes through `U6.b_2.a()`. Each of these is a standard library facility, but nothing in the code says which one.

My plan is to map each one to the name it plainly stands for, judging by how it is used. That gives Kotlin's `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Lazy`. Logging becomes `Timber.Forest.e` and `Timber.Forest.w`, and the rest becomes `LiveData`, `PublishSubject`, `ContextCompat.getDrawable`, `AppCompatActivity` and `AndroidSchedulers.mainThread()`. The file also gets the imports these need. A wider rewrite is tempting, for example breaking the big switch into separate classes. I am not doing that here. The goal is readability with identical behaviour, and a name-only change is easy to review and keeps the kind numbering that callers rely on.

Some unclear references have no obvious counterpart, and I am leaving them alone: `H7.a_2.z`, `M7.G_2.j0`, `F7.y_2`, `s7.v_2.w`. The short method names called on the renamed types also stay as they are: `.d()`, `.k()`, `.i()` and `.e()` on the live data and subjects, and `.b(...)` on the scheduler. Whether those calls still resolve against the library types still needs a check when I compile. For example, a protected setter on plain `LiveData` would not be callable from here. I also need to confirm which Timber level each of the two `Hb.b_2.a` calls really corresponded to. I am mapping the "Could not create the first challenge!" report to a warning, and that deserves a look.

The control flow has to stay exactly as it is. In case 4, `unit` is set to null when no session is created, and that triggers the error log. With the declared type now `Unit`, that still works. In case 11, the explicit `throw null` stays after the uninitialized-property call so the compiler still sees the branch end. The null-check message strings, such as "this$0", "$challengeContent" and "challengeResponse", must not change, because they show up in crash reports.

The same mapping has to be applied to the other challenge classes so the names agree everywhere. `ChallengeSessionViewModel` has fields typed through `r7.p_2`, `androidx.lifecycle.G_2`, `W6.a_2` and `p5.a_2.G` injection. `ChallengeResponseHandler` and `ChallengeUiUpdater` use the same unit, intrinsic and activity aliases. Otherwise the casts between files, like `(Lazy) AudioInjections.sequenceDefinition`, will not line up.

Tests should pin down that behaviour is unchanged. Case 10 increments `correctCount` or `incorrectCount` by one and fails on a null counter. Case 4 logs an error when no session can be created. Case 11 throws when `audioSpeedImageView` is unbound. Case 9 sets the new challenge type. The last case posts work only when the activity exists and the target view is shown.